When the app fetches the Qiniu upload token, a good reply is reported with the message "认证失败！" (authentication failed), and the result never says clearly whether it worked. Callers should be able to tell success from failure reliably, and the message should match.

This thread builds a RequestInfo from the server reply. An empty reply, or one equal to "ERROR", gets "未获取到数据", and a parse exception gets "解析数据错误". Neither path sets the success flag. When qnUpToken parses correctly, the message is still "认证失败！", a leftover that contradicts the result. The outcome therefore depends on whatever default RequestInfo holds, probably false. Any caller that checks isSuccess would treat a valid token as a failure, and anyone reading the message would see a failure text.

I will set success explicitly on all three paths: false for an empty or "ERROR" reply, true with "获取成功" once the token is read, and false in the catch. That way no path relies on the default. A missing qnUpToken key makes getString throw, so that case goes to the failure branch. The callers that read this RequestInfo still need a look to confirm they branch on isSuccess. A test should check that a valid JSON reply gives success with the token, and that an empty reply, an "ERROR" reply and malformed JSON each give false with their own message.